In the favourites overview, the stored search subscriptions on the keywords tab and the followed retailers on the retailers tab do not appear in alphabetical order, so users cannot scan them easily. Both lists, and the related favourites and filter lists, should be ordered by their displayed term or name.

When search results arrive, this callback copies `results` into `sortedResults` using `ItemComparator(13)` and leaves `results` itself untouched. The sibling call sites do the same with their own cases: `ItemComparator(10)` when a favourite is added, `(12)` for leaflets in the favourites update, and `(14)` for filter items. The trouble is in the ordering these cases produce, probably by id or load order rather than by what the user reads. With "Hazelnut spread" stored before "Almond milk", an order by id or load order would show Hazelnut first on the keywords tab. I switch this site to `ItemComparator(35)`, and the others to 33, 34 and 36, which I expect to order by the visible term or name. I keep each call site's pattern as it is. I still need to confirm in `ItemComparator` that each new index compares the right field for its item type, and how it treats case and null names.

The filter presenter still leaves "SEARCH_SORT" and "FAV_SORT" unsorted. The empty-list path is unchanged: it shows the empty view and rebuilds the options menu. The link test should store two subscriptions and two followed retailers, each with a running flight, entered in non-alphabetical order. It should then assert that "ALMOND MILK" shows in the first row, and the other entry only after scrolling to position 1. The retailers tab should list both retailers with "Cobble Street Larder" ahead of "Wharfside Greens".